The side menu still calls the current screen's older accessor for open windows, and each menu item's red-dot badge only checks its own alert. The screen API is being consolidated, so the menu needs to follow it, and badges should probably reflect their whole section's alerts.

Right now DropDownMenu finds the most forward ChatPanel by looping over getModalWindows() on the current screen. Its per-frame badge update shows a badge fully when badges are not hidden and RedDotState.hasAlert(item.menuType) is true, and hides it otherwise. The screen class is being reworked. Other callers move from getSkin to getAssets, from the manager-level showMessage and the showInfoMessage calls to showToast, from the screen's own showMessage to showErrorWithStyle, and from onSideMenuToggled to refreshUI. So this file has to switch to the screen's unified getWindows() accessor, or it will stop compiling.

For the badge, I use the group-level alert query on RedDotState. A menu entry stands for a section, so any alert within that section should light its dot, not only an exact match on menuType. The badgesHidden rule and the hard 1.0/0.0 alpha stay as they are. A test should check that a badge shows when a related alert in the group is set, stays hidden while badgesHidden is true, and that the ChatPanel search still finds the last open ChatPanel.